The user model and the login response model use mixed naming. Some response fields are snake_case, and the boolean flags on the user (parent-centric, invalid, push notification enabled) do not read as booleans. There is also an online-results flag that every code path hard-codes to false and nothing seems to rely on. I want these models to follow normal Kotlin naming and the dead flag removed. Saving, updating, migrating and toggling notifications for a user must behave exactly as they do now.

Today, when no stored user exists, the service builds a new User. It takes the name and image from `userResponse.first_name` and `userResponse.image_url`, defaulting to empty strings. It sets `parentCentricEnabled` to true only when `sitesResponse.parentCentricEnabled` equals "1", and it always passes `onlineResultsEnabled = false`. When a user already exists, it rewrites the managed object inside `executeTransaction` and clears `invalid`. The deprecated-JSON migration also passes `onlineResultsEnabled = false`, and `setAvailabilityOfPushNotification` writes `pushNotificationEnabled`.

I am renaming the response accessors to camelCase and the user booleans to is-prefixed names: `isParentCentric`, `isInvalid` and `isPushNotificationEnabled`. I am also no longer passing `onlineResultsEnabled`, because it is always false. Every writer must move with the rename, including the small invokable classes that disable notifications or mark the switchable user invalid. While I am in the same area, I am turning `getPendingLoginUser` into a property. Two things still need a look. First, the JSON keys must still map to the renamed response fields, probably through serialized-name annotations. Second, renaming persisted Realm fields changes the schema, so I need either a migration or a field-name mapping so existing installs keep their data. I also need to confirm that dropping the online-results argument compiles everywhere, either because the field is gone or because it has a default.

The "1" comparison for parent-centric stays exactly as it is, and all writes stay inside transactions. Tests should check four things: a new user gets name and image from the response with empty-string fallbacks; the parent-centric flag is true only for "1"; re-saving an existing user clears the invalid mark; and toggling push notifications persists the value.